After logging in a second time, for example after a reconnect or an account switch, the app keeps the previous session's pending sync data instead of starting clean. The login documentation also promises an empty sync state only "when none is open". Separately, applying a claim reply breaks when the server refuses the claim or leaves out Cash or RespectPoints: the player's cash and respect are overwritten or parsing throws. Every login should start with fresh, empty sync data. A failed or partial claim reply should leave the player's values untouched and still return its status.

Today `parseLogin` creates a `SyncData` only when `GameState.syncData` is null. Anything queued in an earlier session therefore carries over into the new one, and the class comment describes exactly that behaviour. I want each successful login to start from a new, empty sync state, so I'm dropping the null-guarded creation and updating the comment to say login leaves a new, empty `GameState.syncData`. I still need to check that `parseLogin` assigns a fresh `SyncData` unconditionally on success, in the same place the other state is set. Otherwise callers that expect a non-null `syncData` after `gameReady` would fail.

`parseClaim` currently reads Cash with `Double.parseDouble` and RespectPoints with `number` no matter what the status is. An error reply that carries no Cash element probably makes the read throw, so the status never reaches the caller. An error reply that does carry values would overwrite the player's numbers. I'll apply the values only when `succeeded(root)` holds, and for each field only when `child(root, ...)` finds it, so a partial success updates just what it received. The status is still returned in every case.

For consistency, the rewards list will parse Cash through the `decimal` helper rather than raw `Double.parseDouble`. That keeps decimal handling in one place in the parser.

Tests should check these cases:
- A second login replaces a populated `syncData` with an empty one.
- A failed claim leaves cash and respect unchanged and returns its status.
- A successful claim with only one of the two fields updates only that field.
- The rewards list still parses the Cash values.